Camera and album results in the "Me" screen are told apart by the bare numbers 1 and 2. The same small integers also mean request success/error and refresh/load-more elsewhere. Please give these codes readable names so they cannot be silently mixed up.

Right now `onActivityResult` in `MeView` switches on the literal request codes 1 and 2. Case 1 reads the camera photo at `photoPath`, compresses it and uploads it. Case 2 reads the picked `Uri`. Any other code, or a result other than `RESULT_OK`, does nothing. The same literals carry unrelated meanings across the project: handler `what` values for success and error, and list sources for refresh and load more. Reading a bare `1` tells you nothing, and nothing stops the two sides from drifting apart. I'm moving all of these to named fields in the shared `Constant` class, alongside the handler and list-source names used by the message and login code. I'm not keeping local per-class constants, because the same codes are shared between classes.

The camera and album fields must be compile-time `static final int` values so they work as `case` labels, and they must differ from each other. The places that start the camera and gallery intents probably still pass 1 and 2. I need to check those and switch them to the same names, otherwise results would stop matching. A test should check three things: a camera result with `RESULT_OK` uploads the file at `photoPath`, an album result goes down the `Uri` path, and a cancelled result does nothing.